The message sent when a player taps a room in the room list goes by a generic name, PointMessage, that says nothing about its purpose. It is used to enter a room, and elsewhere to leave one. Across the hall UI and dispatcher, protocol message classes should be named for the action they carry, so that room-entry code reads clearly and is easier to maintain.

In RoomItem, tapping a room sets GameContext.rootView and GameContext.protocolVersion from the node. It then sends a PointMessage built from the truncated GameContext.lastPingTime and node.code. That class is a plain Packet with opcode 1537 and two int fields, x and y. The HallApp dispatcher already logs it as "EnterRoomCommand". Callers that leave a room send it with y = -1. The name "Point" hides all of this. I am renaming the class to EnterRoomCommand rather than adding a wrapper or alias. A wrapper would leave two names for the same opcode. Because this is a pure rename, the constructors, the opcode and the field names stay unchanged.

This file only needs the import and the constructor call updated. The same update is needed in OptionList, QuickBuyDialog, MessageBox, the HallApp dispatch branch and CommandFactory. Sibling messages are renamed along the same lines, such as ScoreInfoMessage to JoinGameCommand. Any remaining references to the old names still need a look. A build plus a check that opcode 1537 still serializes x then y should cover it.